Links that a titled web page opens only reach openPdfFragment when their path ends in ".pdf". Other in-app destinations, such as document center or questionnaire pages or other app screens, are loaded straight into the WebView or sent to another app instead of opening the right screen. Every link should first get the chance to be handled as a screen of the app.

Right now handleUrlOverride parses the url and calls openPdfFragment only when the path is non-null and, lowercased, ends with ".pdf". If that returns true, the WebView does not load the link. Otherwise shouldOpenExternally decides whether the link goes to another app. The extension check is the gate that keeps every non-PDF link away from the hook. Anything that should open a screen of the app but doesn't end in ".pdf" never reaches it. I could widen the gate with more suffixes or patterns, but openPdfFragment already returns a boolean meaning "taken". The decision is cleaner inside the hook, and subclasses can take whatever url they recognise.

So I'll drop the path check and always ask openPdfFragment first. The name stays, but the doc comment should say it may take documents or app screens. The edge case to watch is any openPdfFragment implementation that currently assumes it only sees PDFs. Those probably need a look so they return false for urls they don't know, and ordinary links still reach shouldOpenExternally or load normally. Tests should check two things: that tapping the home tiles, such as Document Center and Questionnaires, loads the expected /MyChart/web page with a login token; and that ordinary in-host links still load in the WebView.